The key listeners read poorly. The menu listener names its SettingsView parameter "tableView", calls the key code "keyCode2", and compares the action to a bare 0. Rename these to say what they are and use the named Android constant, so the dispatch is easy to follow. Behaviour must not change.

MenuKeyListener.onKey reads the event's key code into keyCode2. When getAction() equals 0, which is ACTION_DOWN, it forwards the code to target.handleKey if the repeat count is zero, or to target.handleKeyRepeat otherwise. It returns true for every event. The constructor takes a SettingsView but calls it tableView, which misleads anyone reading it. I'll rename the parameter to settings and the local to key, and compare against KeyEvent.ACTION_DOWN. The constant's value is 0, so the check is the same.

The other key listeners have the same problem. MainMenuKeyListener compares to 0, and KeyDownListener has a comment explaining that 0 means ACTION_DOWN, so I'm updating them together to keep them consistent. The onKey parameter keyCode stays unused; I'm reading the code from the event as before. A test only needs to confirm that a first down press calls handleKey, a repeated down calls handleKeyRepeat, key-up calls neither, and onKey still returns true.